Errors logged from statusmanager's shutdown and socket-handling catch blocks come out under controlmanager's logger name. That makes log output misleading and defeats per-class logger configuration. Failures in the status service should be reported under the status manager's own class.

Today statusmanager catches IOException in two places. One is in ShutDown, around closing mSocket. The other is in the main handling path, where it also calls ShutDown after the failure. Both catch blocks log through Logger.getLogger(controlmanager.class.getName()). That is probably a leftover from copying the control manager's code. As a result, anyone filtering or reading logs sees these failures attributed to the control package. That import of controlmanager exists only for those two logging calls.

The fix is to pass statusmanager.class to the two getLogger calls and drop the now-unused controlmanager import. I could instead add a shared static logger field, but a direct rename keeps the change minimal and matches how the rest of the class is written. The same misattribution appears in filemanager, statusclient, netserver and networktrackloader, so I'm correcting those alongside. Behaviour is otherwise unchanged. A test could force a close failure and assert the log record's logger name is the statusmanager class name.